Clean up the chat and related activities. They carry unused placeholder constants that click handlers and text watchers read into throwaway locals. The chat reload closure also takes a continuation argument that it ignores and that every caller passes as null. Remove this dead weight so the code reads plainly.

Today ChatActivity's companion declares DEFAULT_VALUE, and ChatHistoryActivity, IncomeActivity and SavingCalculatorActivity have similar constants. Their only readers are listeners like FieldTextWatcher, BackClickListener, IncomeClickListener and SavingCalculatorClickListener. Each reads the constant into a local such as i or i2 and never uses it. ChatActivityReloadMessagesClosure takes a nullable Continuation marked UNUSED_PARAMETER, and both launch sites, the one in ChatActivity and the one in ResultCallback, pass null. I could keep the parameter with a default value, but nothing ever supplies a real continuation, so dropping it is cleaner. Then the Continuation import goes too.

I remove the constants and all their readers together, or the build breaks. HistoryLoanActivity and HistorySavingActivity have a DEFAULT_INDEX that BackClickListener reads the same way. I drop those reads, but I still need to check whether anything else uses DEFAULT_INDEX before removing it. ChatActivity's defaultPosition stays. Behaviour should not change: back presses, the send-button update and the reload after returning from history with result code 1 still need to work. A test should check that the chosen groupId triggers loadMessages(0).